When the animate button is used on a story item's profile photo, the analytics event is sent with a generic screen parameter naming PROFILE, not the dedicated animate-button source parameter. The animation coordinator is also started through a generic entry point, not the profile flow. The event should record PROFILE as the animate-button source, and the coordinator should open the profile flow, so that reports and navigation match.

SaveMediaAnalyticsConsumer gets the hasFace result from the face check. It then tracks AnimateButtonEvent through analyticsSharedUseCase, passing ScreenParam(ScreenName.PROFILE) in a params array, and calls animatePhotoCoordinator.start with a SourcePhotoEntity built from the media path and hasFace. The story view model side is moving its animate-button analytics to AnimateButtonAnalyticsParam with AnimateButtonSourceParamValue, so this consumer is left as the odd one out, reporting a screen where the event expects a source. I will pass AnimateButtonAnalyticsParam(AnimateButtonSourceParamValue.PROFILE) straight to trackEvent. This probably relies on trackEvent taking a vararg. I will also drop the ScreenParam and ScreenName imports.

The coordinator call becomes showProfile. Because this consumer only ever runs on the profile path, that method states the intent directly. It still gets a SourcePhotoEntity with the same path and the same hasFace, so the face flag still reaches it. I still need to check that showProfile exists on the coordinator with that signature. A test should check two things when the consumer gets true or false: the event carries the PROFILE source param, and showProfile receives the matching path and hasFace.